The app-level start test suite has gaps, and its helpers are scattered. Several journeys have no coverage at all. There is nothing for starting on the chosen environment with a single shared config, nothing for opening the device calendar from an addEvent link, nothing for the debug tester's automatic logout, and nothing for the toolbar logo returning home. The FCM push tests also sit in the wrong suite. The view-walking helpers are private to this class, so other job suites cannot reuse them. I want these journeys covered, push tests grouped with their own suite, and shared UI helpers used across suites.

Right now StartJobsTest carries its own view helpers. buttonNames walks the view tree for hs_widget_home_button_tv_name. all flattens a view hierarchy, and homeButton polls for a view whose tag is an HsButtonAction with a given name. openSettings triggers the drawer's profile row and waits for a ProfileActivity with at least two EditTexts. fields and clickText complete the set. Other suites such as LoginJobsTest and the hypertension tests need the same moves. They either duplicate them or can't do them at all. The fix is to lean on StartTestSupport, which the test already imports from for launch, next and waitUntil. From there I can import views, fields, openSettings, shown, tap and tapHomeButton, and delete the private copies here. That also makes the unused imports go away: HsButtonAction, DrawersItemProfileProf and Bundle. buttonNames can become a one-liner that filters views of the decor view by the button name id and takes the Activity directly.

The two PUSH tests, PUSH_4 and PUSH_3, don't belong in a start suite. They build PcFcmListenerService and inspect the shadow NotificationManager. They move to a dedicated PushJobsTest in the gcm package, which can also own registration and sound behavior. That move drops the NotificationManager, Context, RemoteMessage, PcFcmListenerService and Robolectric builder imports from this file. APP_2 is really the HOME-1 journey, so I rename it HOME_1 and drop the inline "HOME-1" label from its comment.

Now the new journeys. APP_1 should check that DhApi2Singleton's baseUrl equals backend.url(). It should check that the config PcCoreSingleton holds is the very same instance Koin hands out for ProfessionalConfig, using assertSame, not equality. The point is "one config", and two equal copies would hide a split. The test also asserts loginType is "npi_2" and that DhLoginInstance agrees.

APP_5 needs a calendar app on the device, or the insert intent has nowhere to resolve. So I register a fake ComponentName with an IntentFilter for ACTION_INSERT, data type vnd.android.cursor.item/event and CATEGORY_DEFAULT. Then I launch DhAppLinkerShadowActivity with a physicians://addEvent URI and wait for the started activity's action to be ACTION_INSERT. The link carries times in seconds, so the extras must come out in milliseconds: 1767261600 becomes 1767261600000. Title and location must be URL-decoded. That conversion is the detail worth pinning down.

APP_6 runs under DebugStartTestApplication via a per-test @Config override. It taps dhDrawersVersionTv to reach PcTesterActivity, then taps the auto-logout button. It should land on DhLogoutActivity and then on the login screen. Afterwards the auth token must be null while the user id "101" is kept, so the stored id is what should survive a tester logout. HOME_5 taps the Calculators home button and reaches DhCalculatorActivity, then clicks dh_toolbar_tv_title, the title shown in place of the logo. The activity it starts may be launched from the application context rather than the calculator. So I read nextStartedActivity from the Application's shadow and check two things: the component is PhysiciansMainActivity, and FLAG_ACTIVITY_CLEAR_TASK is set.

Other suites need matching updates. LoginJobsTest should call StartTestSupport.closeAll in tearDown and launch through StartTestSupport.launch. PushJobsTest needs the same teardown. Whether closeAll is needed in this class's own teardown still needs a look. StartTestSupport itself has to export the helpers with the behavior the old private versions had, for example openSettings still waiting for the settings form fields. DebugStartTestApplication has to exist too.